The fast manuscript detail screen no longer builds against the popup library and shared widgets the module now uses. Its popups (operation menu, return reason, transfer review, confirm and final review) are opened, checked and closed through short, unclear method names that the current popup base class does not offer, the confirm popup is given a listener type that is not available, and the detail fragments are created through a factory object. The screen should compile again and behave exactly as before, so reviewers can keep passing on, returning, transferring and publishing manuscripts.

Right now this activity picks a detail fragment by manuscript type (2 for pictures, 4 for video, 5 for audio) and builds each one through a `factory` object's `newInstance`. Every popup is driven by calls whose names are unclear: `I1` with the title bar's right button as anchor for the operation menu, `F1` to show without an anchor, `L()` to ask whether it is already showing, `f()` to close, and `i1` to attach a dismiss listener on the transfer review popup. The confirm dialog gets an anonymous `ConfirmPopView.Listener`.

None of that matches the API we now build against. The `ConfirmPopView` in the popview package is a `BasePopupWindow` whose callback interface is `OnConfirmListener`, with `onConfirm` required and `onCancel` defaulting to nothing. The base class speaks in `showPopupWindow`, `dismiss`, `isShowing` and `setOnDismissListener`, and the fragments are expected to be created through `newInstance` called directly on the class. So the short names simply do not resolve, and neither does `ConfirmPopView.Listener`.

I could add thin extension functions named `f`, `F1`, `L` and so on to keep the call sites untouched, but that would preserve names nobody can read and hide which calls anchor to a view and which do not. Mapping each call to its plain counterpart is clearer and matches how the neighbouring create activities are being updated: `I1(anchor)` becomes `showPopupWindow(anchor)`, `F1()` becomes `showPopupWindow()`, `L()` becomes `isShowing`, `f()` becomes `dismiss()`, `i1` becomes `setOnDismissListener`. The confirm dialog's object implements `OnConfirmListener`, and the fragment creation calls drop the `factory` hop.

The behaviour must not shift while doing this. The "show only if not already showing" guards stay, just comparing `isShowing != true`, so a null popup still falls through to a no-op show. The transfer review dismiss listener still clears `reviewer` and the displayed reviewer name on any dismissal, so each opening starts empty and `onConfirm` still refuses with the "请选择审核人" toast until one is picked. The confirm dialog still dismisses first and only acts for type 1. The final review popup still refuses without a publish time before dismissing and publishing. `onReturnReasonConfirmed` keeps closing its popup before acting, and `onOperationSelected` keeps closing its popup after acting. I should make sure the ordering of dismiss-then-action is untouched everywhere, since the transfer popup's dismiss listener resets `reviewer`; `transferReview()` runs after `dismiss()`, so it probably needs to read the reviewer before that reset or already have what it needs — that ordering existed before and I'm not changing it, but it's worth a look.

Beyond this file, the picture, video and audio detail fragments need `newInstance(fastManuscript)` reachable on the class itself, which still needs checking. The transfer review, return and final review popups need to be `BasePopupWindow` subclasses exposing these methods, along with the operation popup's anchored show. Other activities using the same popups — the create audio, video and atlas screens — are moving to the same names and to `OnConfirmListener`, alongside the picture selector package switch, so the whole module compiles together.

For tests, the main thing is that the module builds. Beyond that, a UI or Robolectric check should pin down that each manuscript type loads the right fragment, that tapping the title right button shows the operation menu anchored there, that a second request while a popup is showing does not stack another, and that dismissing the transfer review popup clears the chosen reviewer so confirming again without a pick shows the toast.